TextBoundaryFinder depends on a separate TextCursorHelper class to compute cursor boundaries. The finder should get its preceding and following grapheme boundaries directly from the platform TextPaint, so the extra indirection goes away and boundaries match what Android itself reports.

Right now precedingBoundary and followingBoundary copy the text field into a local and pass paint, the text, its length and the offset to TextCursorHelper.cursorBefore or cursorAfter. I don't know exactly what that helper does inside. It probably ends up in the same Paint cursor API, so calling paint.getTextRunCursor on the full range, from 0 to text.length(), is clearer and removes a dependency. I pass false for the direction, which means LTR. That is probably what the helper assumed, but I should confirm it before relying on it.

I also need to check the helper's other callers. If this class is its only user, the helper can probably be removed.

Edge cases: an offset of 0 or text.length(), and offsets that sit inside surrogate pairs or combining sequences. getTextRunCursor can return -1 when there is no valid cursor. A test should pin down these return values for the preceding and following boundary across emoji and combining characters.